The Robolectric tests repeat small bits of boilerplate. The picker and sync tests each build the app's shared preferences by hand from the preference file key. The player test casts to a fully qualified RecyclerView name inline. The helpers should be shared and the imports tidy, so tests stay short and consistent.

Right now PickerTest keeps a private prefs() that fetches the application context through RuntimeEnvironment and opens the file named by R.string.preference_file_key in MODE_PRIVATE. SyncTest spells out the same lookup inline to read "last-sync". I'm moving that lookup into a static prefs() on the shared Host test helper. That's where the other test plumbing (start, openPicker, tap, close, idle) already lives, and both the picker and the sync keep their state in that one file. Both tests then call Host.prefs(). The Context and SharedPreferences imports they no longer use go away, and Host picks those imports up.

In PlayerTest, the scroll to the last row casts to android.support.v7.widget.RecyclerView written out in full. I'm adding a normal import and using the short name. Host and PickerTest already import that class, so the tests end up matching. No behaviour changes. The existing assertions on "directory", "last-position" and "last-sync" should still pass as they are.